The driver screens subscribe to their flows with several differently named wrappers that do the same job. DriverHomeController uses FilteredSubscriber from app.rx.observers, other screens use ConsumerObserver, and ServerClock uses a FilteredSubscriber from another package. Held state streams are typed as BehaviorSubject from two different packages. The goal is one shared subscriber and one state-subject type across the driver screens, so the code reads consistently and the duplicate variants can eventually go. Subscription behaviour and teardown through the shared disposables must not change.

In DriverHomeController the profile flow, the driver service's stateSubject and the mapped onlineSubject flow are each subscribed with a FilteredSubscriber. Each subscriber gets a DriverEventHandler tagged 0, 1 or 2 and the shared Callbacks.defaultError consumer. The three disposables then go into this.disposables, so the base cleanup ends them. The onlineSubject field is typed as app.rx.subjects.BehaviorSubject. Nothing here is broken. The problem is that the same idea has several names across the codebase, so readers cannot tell whether the wrappers behave differently.

The plan is to settle on observers.ConsumerSubscriber for consumer-plus-error subscriptions and subjects.StateSubject for the held-value subject. driverServiceActor.onlineSubject changes type alongside this, so the local variable has to follow, and the MappedFlow over it with ValueMapper(16) stays as it is. I am not adding an adapter or keeping a bridge alias. Swapping constructors at each call site is mechanical, and the argument shape of handler plus error consumer stays the same.

The other users change in the same pass: LocationScreen, GeofenceScreen, RadiusStepAction and ServerClock, plus places I still need to check, such as whichever class declares onlineSubject. I also need to confirm that ConsumerSubscriber passes through every value without filtering. GeofenceScreen depends on raw radius repeats reaching the view. A test should check that each handler still receives every emission, that errors reach the given error consumer, and that disposing the shared container stops all three subscriptions here.